On first launch, the welcome screen asks for its primary and secondary permissions back to back. The second request can collide with the first, so the user may never be asked for the secondary set. The screen should ask for the two groups one after the other. It should also stop receiving events after it is destroyed.

Right now the code checks `hasPrimaryPermissions` and, separately, `hasSecondaryPermissions`, and it fires `ActivityCompat.requestPermissions` for each with request codes 1 and 2. When both are missing, the second call happens while the first dialog is still pending. Android doesn't queue overlapping requests, so the secondary request probably gets dropped or cancelled. My fix is to chain the two requests. I'll make the secondary check an else branch so only one request goes out at a time. Then I'll override `onRequestPermissionsResult` so that when code 1 comes back and the secondary set is still missing, it asks with code 2. I'll keep calling super so `BaseActivity` and any fragments still get the result. Gating the follow-up on the secondary check itself, not on whether primary was granted, means a user who denies primary is still asked for secondary.

The second fix is that `onDestroy` never unregisters from EventBus. A destroyed activity can then leak and keep receiving events. I'll unregister before calling super. I should confirm the activity is always registered before this runs, because EventBus only logs a warning when asked to unregister a subscriber that isn't registered. A test should check that a fresh install shows the primary dialog, then the secondary one, whether the user grants or denies primary.